Firebase is only set up when the host creates the manifest's content providers. Where the host skips them, Firebase is never initialized, and anything that uses it fails. The app should bring up Firebase from its own settings at startup in every case, so that Firebase features work wherever the app runs.

At present NWApplication.onCreate sets the instance and then reads the saved language from AppPreferences. It never touches Firebase. Initialization therefore rests entirely on FirebaseInitProvider, which runs only where the host instantiates the providers declared in the manifest. In an environment that skips providers, the default FirebaseApp never exists, and later Firebase calls probably throw. The fix is to call FirebaseApp.initializeApp(this) right after super.onCreate and the instance assignment, before anything else that might reach Firebase. The single-argument form reads the options from the app's resources (res/values/firebase.xml), so I don't hard-code options here. The provider path is kept as it is.

The edge case is the normal case, where the provider has already run. initializeApp should then find the default app already present and leave it alone rather than fail. I still need to confirm that on the Firebase version the project uses. A test should check that FirebaseApp.getInstance() succeeds after Application.onCreate both with and without the provider having run.